Adapters that build binding-backed view holders still call the old CommonUtils.createViewHolderFactory helper and cast to a raw BindingViewHolder, reading its binding property. Some also import BindingViewHolder from older packages. The view holder code now lives in the viewholder package, where BindingViewHolder is generic, so these call sites are inconsistent with it and carry unchecked raw-type casts. The selected-attachment adapter in the IM view needs to use the shared viewholder API like the other adapters, with no change in how it looks or behaves.

Right now ImSelectAttachmentAdapter builds its holder through CommonUtils.createViewHolderFactory(parent, ItemImSelectAttachmentInflater.INSTANCE). It reaches the remove icon by casting holder.binding to ItemImSelectAttachmentBinding, and in onBindViewHolder it casts the incoming holder to a raw BindingViewHolder. The viewholder package already supplies BindingViewHolder for this file. The plan is to route holder creation through the same package as well, so CommonUtils leaves this adapter.

I'll switch to the extension form, parent.createViewHolderFactory(...), which the other adapters are moving to as well. I'll keep the same inflater instance, so the inflated layout stays the same. The binding accessor becomes dataBinding. Because BindingViewHolder takes a type parameter, the bind-time cast becomes BindingViewHolder<*>. A star projection fits here because the adapter still casts the binding to its concrete type where it needs it. I could also parameterise the holder with ItemImSelectAttachmentBinding, as ChainAdapter does, but that means an unchecked cast for little gain.

Both listeners keep their codes, 1 for the item and 2 for the remove icon. They are still set once per holder and still receive the holder, so recycled holders keep reporting their current row. The import of app.binding.CommonUtils goes and viewholder.createViewHolderFactory comes in. A quick test should check that creating a holder gives a holder whose dataBinding is an ItemImSelectAttachmentBinding. It should also check that tapping the item and tapping the remove icon still fire the correct listener with the right position.